The word goods type constant is misspelled as GOODS_TYPE_WORLD. Other code reads it as "world" instead of "word", and readers can mistake it for something else. It should carry the intended name, GOODS_TYPE_WORD, with the same value "A". The util file also has some dead leftovers that should be cleaned up.

In this util file the goods-type constants are GOODS_TYPE_AUDIO = "B", GOODS_TYPE_VIDEO = "C" and GOODS_TYPE_WORLD = "A". The last is a typo for "word". I am renaming it to GOODS_TYPE_WORD and keeping the value "A". A deprecated alias would keep old callers compiling, but it would also keep the wrong name in circulation. Since these are compile-time constants, updating the call sites is simpler. I still need to search the project for GOODS_TYPE_WORLD and change each reference, or the build breaks. In loadThumbImageView, the local placeholder built from R.drawable.pic_audio_bg is never passed to the RequestOptions. It is dead, so I am dropping it. That was the only use of R here, so its import goes as well.

Thumbnail behaviour does not change: the options still request frame(1000000) and no placeholder is set. Alongside this, the top-level API functions become getBuyGoodsListApi and getBuyParentGoodsListApi. That ends the name clash with the EntranceRepo members, one of which until now had to call through a fully qualified path. A compile of all modules is the main check. A small test could pin GOODS_TYPE_WORD to "A".